Digit-validation error messages come out with number parameters quoted wrongly. When the same number appears twice, or one number is part of a longer one, the quote marks get nested or land inside other numbers. Each number found should be quoted exactly once, where it occurs.

Right now the loop in AbstractDigitsValid_ErrorBuilder runs the NUMBER_PARAMS_REG_EXP matcher over the original message. For each match it calls String.replace on the whole errorMessage, and that rewrites every occurrence of the matched text, not just the one found. If a message contains the same number twice, the second find rewrites both again, so the first one ends up wrapped in PARAM_OPENED_QUOTE and PARAM_CLOSED_QUOTE twice. A short number like 1 also gets rewritten inside a longer 10 or inside quotes added earlier. The matcher's positions and the text being changed drift apart.

I'll build the result in one pass with appendReplacement and appendTail, so each match is replaced exactly where it sits. replaceFirst would still hit the wrong occurrence, and it treats the text as a regex. I wrap the replacement in Matcher.quoteReplacement so a $ or backslash in the quote constants or the trimmed param is copied literally. A message with no matches still comes back unchanged. Tests should cover a repeated number, a number that is a substring of another, and text with no numbers.